The font-helper API is named inconsistently across the app. Some screens fetch it from the activity under one name and others under another, the typeface call has several spellings, and the class is imported from more than one package. The product list row holder should use the same accessor and apply call as the rest of the app, so there is one font API to read, find and maintain.

Right now the holder prepares each text field in the same way. It calls activity.getTypefaceApplier(), ignores the result, and then makes a static TypefaceApplier.applyTypeface(activity, view) call. It does this for the name, price, strike price, add button, formatted price, highest price, offers and key features views. Other screens reach the same helper through getFontHelper() or prepareFonts(), and apply the typeface through applyTypeface or an unclearly named a. We are settling on getFontHelper() and apply, with the class imported from com.fonts.typeface.util. This holder is one of the places still on the old names. The fix here is a straight rename of both calls for all eight fields.

I'm keeping the odd pattern of calling the accessor and then the static method. It is unclear why it exists, but the accessor may prepare the font cache before first use. Rewriting it as an instance call through the returned helper, the way UiHelper does, would be a separate cleanup. The comment says the typeface goes on every field, including fields this layout left null. So I need to check that apply tolerates a null view the way applyTypeface presumably did. I also need to check that this file imports TypefaceApplier from the unified package. A test should bind a row whose layout leaves some of these fields null and check that nothing throws. It should also check that the non-null fields still get the typeface selected by their tag.